In CountryCodeAdapter, the parameter of isCountryCodeExistInList is called `str`, which says nothing about what callers pass in. Give it a name that says it is a country code, so the method reads clearly at the call site and in the IDE. Behaviour must stay exactly the same.

Right now isCountryCodeExistInList(String str) returns false for a null argument or a null or empty countryList. Otherwise it walks the list and returns true when a non-null Country has a non-null getCode() that equalsIgnoreCase the argument. The logic is fine. The only issue is that `str` is vague, and the comment above the check has to say "matches the code" to make up for it. Naming the parameter `code` puts that meaning in the signature, where parameter hints and generated docs will pick it up.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers in other files need no edits, and no other files are changed. I just have to update every use of the parameter: the null guard and the equalsIgnoreCase call. The existing comment already describes what the method does, so it can stay. Existing tests should still pass untouched: null input, empty list, null entries or codes, and a case-insensitive match.